ClassTypeInfo maps each function-arity type to its position in a fixed list. Today that list names the app's own short-named interfaces rather than Kotlin's standard function types. Lambdas that implement only the standard types therefore do not match any entry and get no arity. The lookup should identify Kotlin function types of arities zero through twenty-two.

Right now the static initializer of ClassTypeInfo builds its table from yz1, j02, n02, o02 and the other short-named interfaces, and each class's index in the list serves as its arity. Those interfaces are becoming thin subinterfaces of kotlin.jvm.functions.Function0 through Function3 and so on, with invoke forwarding to the old single-letter method. Elsewhere, callers are switching to the standard types directly: IndexedUpdater now overrides invoke on Function1, and ListEditAction now takes Function1. That means a lambda may implement only FunctionN. An exact-class match against the app interfaces would then miss it.

So I am replacing the list with Function0 through Function22 in the same order. Index zero still means no arguments, and twenty-two stays the last entry. I am leaving the mapping loop alone. Other references to the old names, such as the p02 cast in BackupCoroutine, also need to move to the standard types. A test should check that Function0 maps to 0, Function1 to 1 and Function22 to 22.